When someone links a node to another map, the map list screen lets them open their book case to look for the map. If they leave the book case without picking anything, the map list closes too. It also reports success to the editor with no map in it, so they have to start the link over. Backing out of the book case should leave the map list open so they can keep browsing. Picking a book there should still close the list and hand that book's map back to the editor as the chosen map.

Today `SelectConnectMapListActivity.onActivityResult` calls super and then goes into a try block. There it probably reads an archive out of the returned intent, puts `-1L` under the map id key and `archive.mindMapId` under `APP_Definition_SELECT_CONNECT_MAP_SELECT_MAP_SERVER_ID`, and then calls `setResult(Activity.RESULT_OK, data)` and `finish()`. The comment there says every returning result is passed back as RESULT_OK and the screen closes, even when the data intent is null. Only a ClassCastException from the cast keeps the screen open. A cancel from the book case arrives with null data, so it is not caught by that. It falls through to RESULT_OK and finish, and the editor gets an "OK" with no map.

The cause is that the handler never looks at `resultCode`. I can't tell a cancel apart by `requestCode`. The book case is started with the same select request code whether the user picks or backs out, so only the result code separates the two. Checking for null data alone is also wrong, because the comment says a null data intent is meant to pass through as RESULT_OK. The clean signal is `Activity.RESULT_CANCELED`. I'll return early on it, right after `super.onActivityResult`, so fragments still get their callback. A real pick from the book case returns a non-cancel code (the import code, it seems), so it keeps the current path. I'll also reword the comment to say every result but a cancel is passed back as RESULT_OK.

As an edge case, a cancel from any other screen the list starts will now also keep the list open. That is what a cancel should mean anyway. The ClassCastException fallback stays as it is. While setting the list up in a test, I also want the restored tab from `Hawk.get(selectIndexKey, 0)` guarded. If the stored index is outside `0 until fragments.size`, it should fall back to 0, because `selectTab` moves the pager and a stale value could break startup.

The test drives the real flow. It opens a new map, selects the first child of the root and picks `MAP_CONNECT_LINE`. It takes the started intent and builds `SelectConnectMapListActivity` from it with Robolectric. Then it starts an `ArchiveBookCaseActivity` intent for result with `getRequestCodeSelect()`.

First it feeds back RESULT_CANCELED with null data and checks that the list is not finishing. Then it feeds back `getRequestCodeImport()` as the result code, with an `ArchiveBean` whose map id is "sheet-9" under `IntentKeys.getObjectKey()`. It asserts that the list is finishing, that the result code is RESULT_OK, and that the result intent carries "sheet-9" under the server id key. Together these pin down both sides: a cancel keeps the list open, and a book pick still closes it with that book's map.